The download-ad reward dialog fragment has ad callbacks and a template-ad loader whose parameters carry meaningless names such as `i`, `s`, `tApId` and `sAdId`. Anyone reading the logs or the ad-loading path has to guess whether a string is an error message, an order id, or which ad network's slot id it is. Give these parameters names that say what they hold, matching the naming used in the other ad screens. Behaviour, log text and the values passed to the banner builder must stay exactly the same.

Today `onTaskNotAvailable(int i, String s)`, `onAppActivated(String s)` and `onAdFailed(String s)` take their arguments under single-letter names. `loadExpressContentAd` takes `csjAdId`, `tApId`, `ksAdId` and `sAdId` and passes them straight to `expressContentView.buildBanner` with 1 and 40. Other screens already build ids named `csjId`, `gdtId`, `ksId` and `sigmobId` from `TogetherAdAlias.idMapCsj`, `idMapGdt`, `idMapKs` and `idMapSigmob` for their own loaders. So `tApId` is probably the GDT slot and `sAdId` the Sigmob one, and I rename them `gdtAdId` and `sigmobAdId`. In the callbacks, the int becomes `code`, the failure strings become `msg`, and the activation string becomes `orderId`. That last name is my reading of what the SDK passes there, and I still need to check it against the SDK's listener declaration.

This is a rename only. Java overriding ignores parameter names, so the `@Override` methods still match their interfaces. Positional order in `buildBanner` stays the same, so no id moves to the wrong network. I won't reorder parameters, add null checks or touch the `hasReward`, `isFirst` or `loadSecond` logic. The comments there already describe what the code does, and changing it would mix behaviour into a naming cleanup. The `ad_container` parameter keeps its name to keep this step small.

The same naming pass applies across sibling screens: `load2` becomes `retryDownload`, `onFailure` takes `code` and `errorMessage`, and `ctj` becomes `csjId`. I keep this file consistent with them. There is no behaviour to test. A compile of the module, plus a check that the log strings come out unchanged, is enough to confirm that every renamed use was updated.